The share-result callbacks in DialogShareMedalCard take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the forwarding code is hard to read. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Inside DialogShareMedalCard, the inner platform-action listener implements onError, onComplete and onCancel. Each one passes its arguments straight to shareStatisticsListener when that listener is non-null, then calls dismiss(). The parameters are arg0, arg1 and arg2. Nothing in the method says that the first is the Platform, the int is the action code, and the third is either the Throwable or the result HashMap. I'll name them platform, action, and then error or result. These match the names I'm using for the same callbacks in DialogShareLiveCard, so the two dialogs stay parallel.

This is a pure rename, so I leave the order of calls alone: forward first, then dismiss. The null check on shareStatisticsListener and the blank line in onComplete also stay as they are. Renaming parameters in an override doesn't change the interface contract, so no callers need to change. There is no new behaviour to test. It is enough that the project compiles and that existing share flows still forward each outcome once and then dismiss.